The no-result callback used by the item screen's favourite listener and by the order-confirmed e-mail job's error handler currently just forwards every call to the shared popup-type callback. It can be built with any kind and fails only later, somewhere inside that shared code. This makes the two real uses hard to follow and lets a wrong kind slip through unnoticed. The callback should carry out the favourite update and the e-mail error display itself, and it should refuse any kind that is not one of these two callbacks.

Today `SwitchAction` builds a `PopupTypeCompanion` from its target and kind and passes every argument straight to it. Everything it does is decided elsewhere. The class is documented as covering favourite listeners, click handlers, the e-mail error handler and the logo animation end, but I only need kinds 5 and 27 here. Routing them through the general dispatcher hides what they do, and an unexpected kind gives no clear error at this point.

I will keep `target` and `kind` as fields and branch on the kind directly. For kind 5 the target is an `ItemViewBinding` and the argument is a Boolean. If `soldOutView` is visible, I set its favourite icon to the new state and post a `SoldOutFavoriteRunnable` on the main looper, delayed 2000 ms when the item becomes a favourite and 0 ms otherwise. In every case the main `favoriteIcon` gets the state through the three-argument `setIsFavorite`. For kind 27 the target is an `AddEmailFragment`, and I show the `Throwable` with `DimensionUtils.showError` using the fragment's context. Any other kind throws `IllegalArgumentException`, so a misuse fails as soon as the callback is invoked rather than inside unrelated code. I do this instead of keeping the shared companion because the branches are short and now read clearly where they are used.

The casts are unchecked, so a wrong target or argument type throws `ClassCastException`. `requireContext` throws if the fragment is detached, so it still needs a look whether the error handler can fire after the page closes. I should also check that the callers only pass kinds 5 and 27. Tests should cover both favourite states with the sold-out view visible and hidden, the delay values, the error being shown for kind 27, and the exception for an unknown kind.